The inventory product item currently carries stock count as text and nests a second product object, and it has no price. The stock screens need each item's price and a numeric stock count. Having both lets them display the price and work with quantities as numbers instead of parsing strings.

KuCunProductBean holds storage_id, product_name, product_image and spec, plus stock_count as a String and a nested KuCunProductBean2 under product. The flat fields already describe the product, so the nested object is redundant for this item. Price is missing entirely, and a String count makes any comparison or arithmetic depend on parsing. I plan to drop the product field and its accessors, add a String price with getter and setter, and make stock_count an int. I'm keeping price as a String rather than a numeric type, probably to match how other price fields are handled. A missing stock_count will deserialize to 0, which reads fine as "no stock".

The hard part is callers. Anything calling getProduct() or treating getStock_count() as a String will stop compiling. Adapters that do setText(bean.getStock_count()) are the main risk. An int there would resolve to the resource-id overload and crash at runtime, so each call site needs an explicit String conversion. Code that picks products through KuCunProductBean2, such as the new choose screen, still uses that other bean, so it is unaffected. A test should deserialize a sample payload and check that price comes through as text and that stock_count parses as an int.